Fragments across the app import the compose-view helper `createComposeView` and `ProvideDlsTheme` from an inconsistent set of short top-level packages. These helpers should each be reachable from one canonical, app-namespaced package, so every fragment imports them the same way and the scattered aliases can be cleaned up.

This bottom-sheet dialog fragment currently pulls `createComposeView` from `composeview` and `ProvideDlsTheme` from `theme`. Sibling fragments use other paths for the same helper: some use `compose`, one uses `fragmentcompose`, another `composefragment`. The function is the same everywhere, but it is addressed through several bare top-level packages. That is hard to navigate, and it invites duplicate copies to drift apart. The fix is to point every fragment at `app.fragment.compose.createComposeView` and `app.ui.theme.ProvideDlsTheme`.

For this file, only the two import lines need to change. The call sites keep the same simple names, so the body of `DeviceVerificationHelpDialogFragment` stays as it is. I am not adding typealiases or re-exports in the old packages. A clean move keeps a single source of truth. The cost is that every consumer has to switch in the same step, which is why many fragments change together.

I still need to check a few things. The helper's declared package must really become `app.fragment.compose`. Its signature must match what each old variant offered, since they may differ slightly. No leftover references to the old packages should remain. The best test is a clean compile of all modules that use these helpers.